RechargeDialog, like several other bottom dialogs in the reader, extends a support-library base class referenced only by the unclear name `b`. This makes the dialog hard to understand and maintain. It should extend a clearly named, public support dialog class, with its behaviour unchanged.

RechargeDialog currently imports `android.support.v7.app.b` and extends `b`. Nothing in the file says what that class is or what it offers. The other bottom dialogs carry the same name: PayTypeDialog, PageModeDialog, ChineseScriptDialog and ReadDownloadDialog. PayTypeDialog opens the amount dialog, so the two payment dialogs sit side by side. I want every one of them on the same documented base, `android.support.v7.app.AppCompatDialog`. This is the public support-library dialog these classes probably rely on for onCreate, setContentView, window gravity and dismiss.

I can't wrap the dialog or use a plain `android.app.Dialog`. Either would change how it behaves. A straight rename of the superclass keeps RechargeDialog's fields and logic untouched. What I still need to check is that every constructor and super call, and any theme argument, matches a constructor AppCompatDialog actually has. The compile has to succeed across all five dialogs together. A test should open RechargeDialog with a list of amounts, confirm it shows at the bottom, and confirm that the close icon dismisses it.